Several test classes that share the AppHost base each keep their own private copies of small UI helpers, such as typing into an EditText and reading a TextView's text. Each also has its own way of placing ana's customer order, and PaymentTest even builds raw HTTP JSON by hand for it. The base's permission helper is named as if it granted only location, yet it also grants phone state. The tests should share one set of helpers with accurate names, so the suites stay consistent and easier to maintain.

Today AccountTest declares its own private static type(Activity, int, String) that finds an EditText and sets its text. BookingTest has an identical copy. DispatcherTest and BookingTest each keep private text(...) readers. DispatcherTest's two versions differ slightly: the Activity one calls findViewById directly rather than going through the decor view. All of these classes extend AppHost, so I'm moving type and both text overloads into AppHost as protected static methods and deleting the private copies. I'm also adding a protected book(AddTarget) there. It fills in ana's email, password and the booking time, sends the order synchronously, asserts that status is 0 and returns the id. DispatcherTest and PaymentTest can then drop their own plumbing, including PaymentTest's hand-built HTTP request.

AppHost's grantLocation actually grants ACCESS_FINE_LOCATION and READ_PHONE_STATE, so I'm renaming it to grantPermissions. The three register tests in AccountTest and any other callers have to follow. Deleting AccountTest's private type leaves the calls resolving to the inherited one. Its EditText import may now be unused and needs a look. Nothing should change in behaviour, so the existing suites compiling and passing unchanged is the check.